Several members of ScreenActions have names that say nothing about what they are or mislead. Examples are the static list `items` and the function `checkName`, which actually decides whether a group needs the parental PIN. Readers can't tell what each one does without digging. The members need names that match their purpose, and every caller and test must keep working with identical behaviour.

In PlayChannelAction, every branch reads ScreenActions.items into a local list before it sets the selected channel or the shared channel list. The local is never used in the lines here, so the read probably only forces ScreenActions to initialise, as the comment in ValueCallback suggests. The name `items` hides what the list holds. I'm renaming it to `tabs`. In the same pass I'm renaming checkName to needsPin, since the HomeScreenTest cases show it returns true only when a PIN is set and the group isn't unlocked. I'm also renaming ChannelGroupContent to GroupCard, ChannelCard to ImportStatusCard, ActionButton to ButtonLabel, playbackRow to groupRow and listRow to categoriesButton.

This is a pure rename. The read of the field stays in each branch so initialisation order doesn't shift, and argument order is untouched. Every reference across the project has to move together, or the build breaks, and the comments that name these members move with them. The existing HomeScreenTest pin cases, now calling needsPin, should still pass unchanged. That shows needsPin's behaviour is preserved.